The VOC chart builders attach each data point's grouping key through per-point auxiliary lists that go by different names (id, extraData, extras, t). The chart library we depend on now exposes a single such list. Every builder, including the bar and line builders here, needs to attach its grouping keys to that list so the project compiles against the library and tap and tooltip lookups keep working.

In this file, getBarEntries and getLineEntries build DataEntry2 points and push grouping.key into entry.id. For the cumulative bar case, every series at one x category gets the outer grouping key. In single mode the key is attached inside an apply block. For lines, the y value comes from the "a0" expression and falls back to 0.0. Other builders in the same module do the same job through other per-entry lists: pie and marimekko use extraData, word cloud uses extras, the dial uses t. The DataEntry2 type we build against now has one objectData list for all of these, so references to id no longer fit.

I'm renaming each id.add to objectData.add and leaving the rest alone. The y values, the 0.0 fallbacks and the choice of which key goes in stay as they are. Each of these entries carries a single key, so its position in the list stays at index zero. Whatever reads these keys back on tap or tooltip probably still uses id and needs checking. The companion edits to the other builders, and the renamed constructor parameters on the SingleChartData types, come along with this. A test should build bar and line entries and assert that objectData holds exactly grouping.key.